The passkey activities screen never switches between its list and its empty placeholder once loading finishes. A passkey with no activity shows a blank screen with no empty view. The fragment's view model factory also never gets filled in. The screen should show the empty view when there is no activity and the list when there is.

The load-state listener in setupRecyclerView toggles binding.list and binding.emptyView only when the refresh state is NotLoading and that same refresh state reports endOfPaginationReached. With Paging, a refresh does not carry the end-of-pages signal; the append state after it does. So the condition probably never holds, and neither view's visibility gets updated. I keep the refresh NotLoading check so the toggle happens only after the load settles, and I take endOfPaginationReached from loadState.append instead. The new view model returns a null next key once skip plus the number of logs returned reaches the total, so append ends on the last page. That includes an empty first page, which is exactly the empty case.

Separately, viewModelFactory is a lateinit with no @Inject, so it is never injected. I add the annotation and the javax.inject import. The fragment's injection call into the App component, and the factory's binding for the new view model, still need a look. A test should check that an empty first page shows emptyView and hides the list, and that a non-empty result does the opposite.